On the chat room profile screen, tapping the room logo or the QR code opens the image in a large view. The master's avatar should behave the same way, so users can see the group owner's picture up close. Nothing in the profile tests guards this today, so it could quietly stop working. What is wanted is a test confirming that a tap on the master's avatar, once the room details have loaded, brings up the large view.

The existing test for this screen starts `ActivityChatRoomProfile` with a `chatRoomId` extra against the fake `TestBackend` and checks that the members entry starts `StudioMemberManagerActivity` with the member list in the `info` extra. Nothing checks what happens when the master's avatar, `iv_master_logo`, is tapped. No production code changes with this test, so the avatar handler probably already exists and just has no coverage. I still need to confirm how the logo and QR code show their large view. My expectation is a dialog rather than a new activity, which would make `ShadowDialog` the right thing to inspect instead of `getNextStartedActivity`.

The detail arrives asynchronously. I seed `studio/detail` with a room whose `user` is 李医生 and `studio/members` with an empty list, then sign in. Before clicking, I wait with `until` for `tv_realname` to show 李医生. That way the master's data, and probably the avatar URL, is in place when the click fires. Clicking too early could open nothing, or open the view without an image.

Other dialogs, such as a loading indicator, may already have been shown by then. So I capture `ShadowDialog.getLatestDialog()` before the click. The assertion is that afterwards the latest dialog is a different instance and is showing. That pins down the behaviour without depending on the viewer's layout or the image contents. The only extra imports needed are `Dialog`, `ShadowDialog` and `assertTrue`.